Once a player uses up the practice trial, the game forgets it after being closed and started again, so the trial becomes usable again. The used trial should stay recorded across restarts, and the purchase screen should appear instead.

When the trial starts, GameScreen decrements the remaining count and writes it with GameCanvas.writeByte at 4913. That write probably only updates the in-memory record data. Nothing flushes it to storage at that point, so it survives only while the process lives. The current test hides this. It leaves the match through the pause menu's 退出游戏 and presses FIRE in the same session, where the in-memory byte is still -1. I'll call GameCanvas.saveRecords() right after the write, so the count is persisted the moment it changes, not at some later save that may never come if the player quits mid-match.

The test has to model what actually fails, which is a fresh start. After asserting the flag byte is -1, it should restart the game, go to the main menu, press DOWN and FIRE, and still reach the purchase screen: Overlay.state 17409 with slot 1. I still need to check that restart() really reloads from stored records and does not keep the live state.